Some source files import classes they never use: DataSnapshot in at least two files, and NetworkService in one. These stale imports clutter the files, raise IDE and lint warnings, and hide which dependencies each class really needs. They should be cleaned out without changing any behaviour.

This file imports com.google.firebase.database.DataSnapshot and com.info.mymessenger.services.NetworkService. The remaining code probably no longer references either, most likely because earlier edits dropped their uses and left the imports behind. FirebaseDatabase is still imported and presumably still in use, so it stays. The same stale DataSnapshot import sits in another file next to FirebaseDatabase and FirebaseStorage, so I am handling these together as one tidy-up rather than file by file later.

Before deleting anything, I need to confirm there is no remaining reference to DataSnapshot or NetworkService in the file body. That includes lambda parameter types and fully qualified uses, because a lingering reference would break compilation. Nothing at runtime should change. The real check is that the project still builds and the existing tests still pass, and a lint run should no longer report unused imports in these files.